The adapter classes check their writer, reader and value arguments through a helper with an unclear name, and it is imported or fully qualified in different ways from file to file. The null-check calls should go through one helper whose name says what it is, the same way in every adapter, so the generated adapters are easier to read and keep consistent.

Right now ActionAdapter imports `app.kotlin.l_2` and calls `l_2.f` on "writer", "customScalarAdapters" and "value" in `b`, and on "reader" and "customScalarAdapters" in `e`. The other adapters use a fully qualified `pd.l_2.f` for the same checks. So the same argument-check helper is named two ways, and `l_2` says nothing about its role. I want every call site to point at `app.kotlin.Intrinsics`, keeping the method name `f` and the argument order, label first and value second. That way the behaviour of each check stays the same and only the target changes.

In this file I only swap the import and the five call sites. The serialization logic, `RESPONSE_NAMES`, and the `__typename` loop stay untouched. I'm not adding a wrapper or an alias that forwards from `l_2`, since that would keep the confusing name alive. The sibling adapters get the same switch, written fully qualified as they are now. I still need to confirm that `Intrinsics` exists in `app.kotlin` with a matching `f(String, Object)`, and search for any leftover `l_2` references. A test should show that passing null for a writer, reader or value still fails the same way, and that round-tripping a value is unchanged.